When a Braintree payment fails on the deposit screen, the loading dialog closes silently unless the failure is a credit card expiration-month error. The user gets no explanation of what went wrong. Every failure should show a tip with a message, and the specific expiration-month text should still be used when it applies.

Right now `onError` cancels the loading dialog and then only calls `ToastUtility.showTip` when the exception is an `ErrorWithResponse` whose "creditCard" error has an "expirationMonth" sub-error. Any other validation error, and any non-`ErrorWithResponse` exception such as a network failure, dismisses the dialog with no feedback. The comment even says so. I want a default message from `error.getMessage()` that the expiration-month branch overrides, followed by one unconditional `showTip` call. That keeps a single exit point. Adding an else-branch at each nesting level would repeat the toast three times.

One edge case: `getMessage()` can return null for some exceptions. I should probably check how `ToastUtility.showTip` handles null or an empty string, and maybe add a fallback text. `RechargeActivityNew.onError` has the same silent-dismiss logic and needs the same change, including its comment. A test should check three cases: the expiration-month error shows its own message, another `ErrorWithResponse` shows the exception message, and a plain exception also shows a tip.